Triggers pinned to a node other than the one running the scheduler are currently thrown away: the job is removed without ever running, so the intended node never gets it. Such triggers should stay stored, untouched, and fire once a matching node, including one reassigned via changeAppointId, picks them up.

At the moment, when this scheduler comes across a trigger whose nodeId names some other node, it probably treats the trigger as done. The existing tests encode that. In FineSchedulerTest, "N" is pinned to "n2" and the test waits for !S.jobExist("N", "G"). The cluster test waits for !S.jobExist("X2", "G"), with X2 limited to "n10" and "n2". So the job silently disappears, and the pinned node can no longer run it. The cause is likely the path that handles a foreign trigger: it completes or deletes the trigger when it should give it back. I want the trigger released and left in the store, not consumed. I also need to check that skipping it does not make this node spin on the same trigger or hold it in an acquired state that other nodes cannot claim.

Both tests need updating. "N" must not run here and must still exist afterwards. X2 must not run, and the cluster test stops waiting for it to vanish. A new test pins "P" to "n9" and checks that after a pause it has not run and still has exactly one trigger. It then calls S.changeAppointId("n9", "n1") and expects P to run. That step pins down that a kept trigger becomes eligible once the nodeId matches this node.